Several views still cast the result of findViewById explicitly. Examples are the export-audio popup, the nav edit-text popup and the common webview activity. The casts are redundant noise, and lint flags them. Clean them up so view lookups rely on the inferred return type, with no change in behaviour.

In the ExportAuidoPopup constructor, fileLl, shareLl and cancelTv come from contentView.findViewById. Each result is cast to LinearLayout or TextView. This probably dates from when findViewById returned a plain View. With the generic signature the target type is inferred, so each cast only repeats the declared type. I'm dropping the casts here and in the same pattern elsewhere. That means the nav edit-text popup, including its XEditText field, and the webview activity's navigation-bar views and web container.

Nothing else needs to change. The declared local and field types already state what each lookup returns, so inference hands back exactly those types. A wrong layout type would still fail at runtime, the same as before. The listeners and setText calls that follow use the same references. There's no logic to test. Compiling cleanly and a quick check that the popups still open, share and cancel is enough.